The content-commit path uses bare numbers for API-level checks (25, 31) and for the content source value (2). Readers cannot tell what these mean without looking them up. They should be written as named platform constants so the intent is clear, while behavior stays exactly the same.

In InputConnectionCompatWrapper.commitContent, a null InputContent goes to the handler when inputContentInfo is null or SDK_INT is below 25. Otherwise the info is wrapped in an InputContent.PlatformInputContent. If the handler returns false, the call falls through to super.commitContent. The literal 25 is the N_MR1 API level, where InputContentInfo appeared. The committer has the same kind of magic numbers: 25 for the grant-permission check, 31 for choosing PlatformBuilder over CompatBuilder, and 2 as the source value. I am replacing 25 with Build.VERSION_CODES.N_MR1 here and in the committer, 31 with VERSION_CODES.S, and 2 with ContentInfoCompat.SOURCE_INPUT_METHOD.

Writing `< N_MR1` keeps the boundary identical: API 25 still gets a real InputContent, and 24 gets null. I keep the comparison operators and the fall-through logic untouched. The SOURCE_INPUT_METHOD constant should be confirmed to equal 2. A test should pin the null-versus-wrapped result at API 24 and API 25, and check that the builder still receives source 2.